The maps of formatted full-period prices and discount percentages for other offers are keyed by the product's display name. Callers look entries up by product, and names can repeat or change. The maps should be keyed by the product's stable identifier so lookups work reliably.

Two places in the formatter fill result maps for the other offers. One is the full-price map, where pricePerDay is multiplied by basePeriodDays, formatted with the currency and given a " / " period suffix. The other is the discount map, where a positive discount is truncated and then rounded up to the next multiple of 5. Both use anotherOffer.product.name as the key. A display name is probably localized or editable, and two products can share one, so entries can collide and overwrite each other. A caller that holds a product id then finds nothing. The fix is to key both maps by product.id instead.

Neither the computed values nor the conditions that guard them change. Each map should be keyed the same way, so both sites switch together. Callers that read these maps probably look up by name today. I need to check them and move them to the id, since the file gives no compile-time signal for that. A test should build two offers whose products share a name but have different ids, and check that both entries appear under their ids with the expected price string and rounded percentage.